The per-app identifier, built from the package's version code, cannot be handed to Glide's cache. It comes back as our own cache-key type, which Glide does not accept as a signature. Image loading now goes through Glide directly, so the identifier should be a key Glide recognises. Then cached images such as the driver avatar can be tied to the app version. The lookup should still be cached once per package and stable within the process.

Right now `ClientIdentifiers.getIdentifier` looks up the package name in a `ConcurrentHashMap<String, CacheKey>`. On a miss it calls `createIdentifier` and stores the result with `putIfAbsent`, so every caller gets whichever key landed first. `createIdentifier` wraps the package's `versionCode` in a `StringCacheKey`. If the package lookup fails, it wraps a random UUID instead, which stays stable for this process but differs next time. The logic is fine. The problem is only the type: `CacheKey` is not something Glide's request builders take as a signature.

The least invasive fix is to keep the caching and fallback exactly as they are and change the value type to Glide's `Key`. I would build it with `StringSignature` over the same string. I could write an adapter that wraps the existing `CacheKey` in a Glide `Key`, but that adds a layer whose only job is to forward equality and hashing. `StringSignature` already compares by its string, so two identifiers built from the same version code stay equivalent. The map, the `getIdentifier` return type and the `createIdentifier` return type all move to `Key` together.

Anything else that reads `identifierCache` or calls these methods still expecting `CacheKey` has to be updated. I still need to search the project for those callers. A test should check three things. Repeated `getIdentifier` calls for one context return the same instance. The key's string is the version code when the lookup succeeds. When the lookup throws, a non-null identifier is still produced and reused for the rest of the process.